BannerActivity still imports the logger from the old `tools.LogUtils` package and calls `ToastHelper` for its save and share messages. The other screens are moving to the common `tools.log` logger and `ToastUtil2`. Until this screen follows, the project keeps two logging and toast paths, and it can break to build once the old classes go away. Behaviour must stay the same.

BannerActivity gets `AppLogger` from `libcommon.tools.LogUtils` and shows its messages through `ToastHelper.getInstance().showToast`. It shows one toast after the save thread finishes, either the result message or the failure message with a "save img fail---" log entry. It shows another, with `share_fail`, when `BitmapFileUtils.saveBitmap` returns false during sharing. LogManagementActivity, LogFileActivity, BannerWebviewActivity and RegisterActivity are all being moved to `com.huawei.acceptance.libcommon.tools.log.AppLogger` and `ToastUtil2`, so this file has to follow or it will stop compiling or drift from the rest. The import of `tools.file.AppFileUtils` stays. It only moves to the top of the import block, matching LogManagementActivity.

The fix is a straight substitution. `ToastUtil2.getInstance().showToast(context, message)` keeps the same call shape, so both call sites change only their receiver, and the save path still posts its toast through `runOnUiThread`. I'm not wrapping the old helper, because the point is to leave one toast path. I should check that `ToastUtil2` really has `showToast` here and not only `show`, since LogFileActivity calls `show`. A test, or a quick manual run, should confirm that a save shows the right toast and that a share where the save fails shows the `share_fail` string. It should also confirm that logging still records the failure through the new `AppLogger`.